Only the dialog-helper tests can save a picture of a showing dialog today, through a private helper. Other tests, such as the splash test's privacy dialog, cannot reuse it. The update dialog is only tried with a bare "1.1" as its notes, which says nothing about how real, multi-line notes look. Nothing checks the loading dialog or the simple tips dialog. I want pictures of the update, loading, tips and privacy dialogs. I want the loading dialog's text and back-key close pinned, and the tips dialog's title, message, button text and callback order checked.

Right now the dialog test class keeps a private draw(name). It idles the main looper and takes the decor view of DialogController's showing dialog. It draws that view into an ARGB_8888 bitmap and writes it as /tmp/<name>.png. The update test never calls it, and it passes versionDesc = "1.1". The picture would show almost nothing anyway, because games write several lines of notes. The loading and tips dialogs have no test at all. Their text, their dismissal and the order of their callbacks can break without anything noticing.

The drawing code belongs with the shared test setup, not in one class. I am moving the body into TestHost as drawShowingDialog(name), unchanged. That includes the looper idle, because the window needs to be laid out before it has a size to draw. DialogHelperTest keeps a one-line draw(name) that forwards to it, so the existing call sites read the same. The Bitmap, Canvas and File imports move with the body. The splash test can then call TestHost.drawShowingDialog("privacy_dialog") right after it finds the privacy dialog. That test also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas really renders. I could copy the helper into each test class instead, but three copies of the same bitmap code would drift apart.

For the update dialog I am putting realistic notes into a private companion constant, NOTES: a version line and four bullet lines joined with <br>. The dialog probably renders versionDesc as HTML, which still needs a look. The picture will show whether it does. I am drawing "update_dialog" before the first click, while the dialog is still up. The counts it already checks stay as they are.

The new test covers both dialogs and records events in one list. It opens showProgressDialog("Logging in...") with an onDismiss that adds "loaded". It draws the dialog and checks that bingo_tv_msg holds the text. Then it calls onBackPressed and expects the dialog to be gone. That relies on the loading dialog being cancelable by default, which I should confirm. Next it opens showCustomDialog with message "Bound.", title "Account" and button "Got it". Its onButton adds "button" and its onDismiss adds "closed". The test draws "tips_dialog" and checks bingo_tv_title, bingo_tv_msg and bingo_btn_known, then clicks the button. The final list must be loaded, button, closed, in that order. That pins two things: the loading dialog's dismiss callback fires on back, and the tips button handler runs before the dismiss callback. The tips dialog must not be showing afterwards.

Both show calls return nullable values, and the test asserts them with !!. If a call returns null, the test fails at once instead of later at a misleading place. The pictures only go to /tmp for a person to look at; no assertion compares them.